The find-us screens bury their location and map tuning values as bare literals inside the code. These are the location update interval, the fastest interval, the movement distance that counts as a new position, and the map zoom. Each value should have a name so its meaning is clear and it can be adjusted in one place, with behaviour unchanged.

In FindUsBaseFragment the LocationRequest is built with interval 30000 and fastestInterval 15000. The comment explains these as 30 s and 15 s, but the code shows only raw numbers. The distance check that decides whether a new fix counts as a real move compares result[0] against 800f. FindUsMapViewFragment zooms the camera to 14f after centring on currentLocation. None of these numbers says what it means, and retuning one means hunting through the code. I'll swap each literal for a named constant: CURRENT_LOCATION_REFRESH_INTERVAL, CURRENT_LOCATION_FASTEST_INTERVAL, MIN_DISTANCE and MAP_ZOOM_LEVEL.

The constants must be defined somewhere both fragments can reach, probably a companion object or a shared constants file, and that still needs a look. Their types must fit where they're used. The intervals go to Long setters. MIN_DISTANCE is compared with a Float, and MAP_ZOOM_LEVEL goes to zoomTo, which takes a Float. The values stay 30000, 15000, 800f and 14f, and the >= comparison and the null-location fallback returning true don't change. A test should pin down that exactly 800 m counts as a move while anything shorter does not.